Database setup at app startup is written against cryptic single-letter Realm symbols. It sets fields on a config object by letter and uses an unclear converter class as the migration. Nobody can tell which setting is which, and the migration class doesn't properly implement Realm's migration interface. I want startup to use Realm's real public API and the app's own migration, with the same name, schema version and threading options, so the setup is readable and maintainable.

Right now App.onCreate locks on c::class.java and calls c.A(this), which is probably Realm's init. It then gets a builder through d.a(io.realm.a.g) and assigns letter fields. b holds "db.realm", c holds 12L, d holds a ByteArrayConverter, and k and l are both true. It builds the config, stores it in c.m while holding c.l, and calls c.z(config). Reading the values, these line up with name, schemaVersion, migration, allowWritesOnUiThread and allowQueriesOnUiThread, then setting the default config and opening an instance. I'll switch to Realm.init, RealmConfiguration.Builder, Realm.setDefaultConfiguration and Realm.getInstance, keeping every value except the migration. That way the database file and schema version 12 stay as they are and existing users aren't forced into a migration or wipe.

The migration I pass has to be app.res.RealmMigration, not ByteArrayConverter. That class currently declares itself as implementing app.res.RealmMigration, which is its own name, so I'll change it to implement io.realm.RealmMigration so the builder accepts it. After that the ByteArrayConverter import is unused in this file and can go. Any other callers of the letter-named symbols probably still need checking. Realm.init handles its own locking, so the manual synchronized blocks aren't needed. A test should open an existing version-12 database named "db.realm" and confirm it loads. It should also confirm the default configuration is set and that queries and writes on the UI thread don't throw.